The deep-link handler's coroutine continuation still releases permits through the project's own `PermitSemaphore` wrapper. That type is being retired in favor of kotlinx.coroutines' Semaphore. The handler should release the same coroutines semaphore that its caller acquired, so permits stay balanced and the old sync dependency can go.

In `FragmentDeepLinkHandler`'s dispatch, the branch for case 6 casts `this.receiver` to `sync.PermitSemaphore`, calls `release()`, and returns `Unit.INSTANCE`. If the code that builds this lambda now passes a `kotlinx.coroutines.sync.Semaphore` as the receiver, that cast fails at runtime. The permit would also never be given back, and later acquirers could hang. Everything else the branch does stays as it is. I only change the cast target so `release()` goes to the coroutines semaphore. I then drop the `sync.PermitSemaphore` import, since nothing else in this file appears to use it.

I use the fully qualified name rather than adding an import. That avoids a clash with any other `Semaphore` name the file may use, which still needs a check. The call sites that create the receiver, probably in the download or sync jobs, have to switch to the coroutines Semaphore in step with this. A test should run the flow and check that each acquire is followed by exactly one release and that no ClassCastException is thrown.